The image loader and several other places depend on a class named n0_2 in the com.amap.api.mapcore.util package to get the application context and IM session state. That class has nothing to do with maps, and its members (b_3, c, c(), e()) carry unclear names. These callers should use a clearly named IM session holder, so readers can tell what context and state they are touching.

Today ImageLoader.loadImage and loadImageModel pass n0_2.b_3 to Glide.with and also to LoadStateItems.createPlaceholder. In loadImageModel that happens twice, once for the request placeholder and once inside the applied RequestOptions. The same static fields are shared with the IM code. ImLoginManager.initIm sets b_3 to App.mContext and stores the SDK app id in c. c() acts as the logged-in check and e() resets the session. That is the root problem: IM session state lives in a map-library package under unclear names, and unrelated code such as image loading reads it.

Rather than give ImageLoader its own context source, I'm keeping the single shared holder and moving it to app.im as ImSession, with appContext, sdkAppId, isLoggedIn() and logout(). Every caller keeps the same semantics. That means updating the imports and uses in ImageLoader, DataReporter.getFilesDirPath and its comment, ImLoginManager, ImConnectListener and ChoiceCityActivity, plus any further users a project search turns up. One edge case carries over unchanged: if the loader runs before initIm, appContext is probably still null, exactly as b_3 was. A test should check that images still load with the placeholder after initIm runs, and that the SDK-id comparison in initIm still triggers a logout only when the stored id is non-zero and different.